In the music set bottom menu dialog, a local flag is named as if it reports whether a folder is hidden. It actually holds whether pinned home-screen shortcuts are supported. The name should match its meaning so readers stop misreading the menu logic. Behavior must not change.

The dialog stores `PinShortcutSupport.isSupported(activity)` in a boolean called `folderHidden`. That value only decides whether the "add to home screen" item is added, with its enabled state taken from `check`. When it is false, the code falls through to the else branch for ids -5, -4 and -8. The hide-folder item is gated separately on `musicSet.getId() == -6` and never reads the flag. The flag is declared right above that hide-folder check, so the current name reads as though the two are linked. That is the whole problem: a misleading name, not wrong behavior.

I'll rename it to `pinSupported` in both the declaration and the `if` that uses it. I could inline the `isSupported` call instead, but keeping a named local keeps the long id condition readable. No other logic changes. A test should confirm the menu item list is the same before and after for a supported and an unsupported device. It should cover id -6 for the hide-folder item, and ids -5, -4 and -8 both with and without pin support.